The user render systems for Xito and Maubinh keep two Matrix4 fields named projectMatrix1 and projectMatrix2. The names give no hint of what each matrix is for, so readers must trace the setup and draw code to find out. We want both fields renamed after their job: one maps the timebar framebuffers pixel for pixel, and the other is meant for the avatar pass. Behaviour must stay exactly as it is.

In the Xito render system, projectMatrix1 is set once at setup with setToOrtho2D over the timebar framebuffer size, the avatar region width plus 15 by its height plus 10. It is then handed to shaderBatch before the particle and timebar drawing. projectMatrix2 is created but, as the setup comment says, never given an ortho setup there. In Maubinh the same pair appears, but that file also uses projectMatrix2 for real: it sets it to the avatar's width and height right before drawing into the "avatar1" framebuffer. That fixes the meaning of each field, so I'll call the first timebarProjection and the second avatarProjection in both systems. Matching names let the two classes be read side by side.

This is only a rename. Every initialisation, every setToOrtho2D argument and every setProjectionMatrix call keeps its current values. In Xito I also update the setup comment so it names timebarProjection, and I'll keep it true that this is the only matrix set up there. The Xito file still creates avatarProjection without configuring it. I leave that alone rather than add setup code, because changing behaviour is out of scope. There is no logic to unit test. Compiling both classes and grepping the project for leftover projectMatrix references is the useful check, along with a quick visual look at the timebar and avatar rendering.